Several UI test classes each carry their own private copies of the same small helpers. Each has a helper that finds a button by its text, and each has its own sequence that clicks an item, waits for the file chooser to appear, and then approves a chosen file. CrossMatchTest has both kinds of copy, and SourcePreviewTest and ProductsTest repeat the same thing. These copies drift apart over time, and new tests have to copy them again. The wanted outcome is for all of these tests to use one shared set of helpers in the test driver, with the tests behaving exactly as they do now.

CrossMatchTest currently defines a static `button(Container, String)` that searches `AppDriver.findIn` for an `AbstractButton` whose text matches. It also defines a static `chooseFile(File)` that waits for a `JFileChooser` to appear, then on the event thread sets the selected file and calls `approveSelection`. Every caller pairs `chooseFile` with a preceding `AppDriver.clickLater` on the item that opens the chooser. There are four such places: the local-file popup item used three times, and File > Open once. SourcePreviewTest inlines the same chooser sequence for its Save button, and ProductsTest has its own `button(String)` with a menu-item filter.

The cause is that these helpers grew inside individual test classes instead of living in AppDriver, which every test already goes through. I want AppDriver to offer `button(Container, String)`, a frame-level `button(String)` that skips `JMenuItem`s, and `chooseFile(AbstractButton, File)`. The last one does the click itself, so the click and the chooser handling can no longer come apart. Folding `clickLater` into `chooseFile` matters because the chooser is modal. The click has to be queued and not run synchronously, or the test thread would block inside the dialog. Putting that inside the helper means callers can't get it wrong.

I could keep a `chooseFile(File)` that takes only the file and leave the click to callers. That keeps the pairing implicit, and every call site already writes the two lines together, so taking the button as an argument is simpler.

There is one subtle point in the `search` helper. It currently calls `button(AppDriver.frame(), "Search")`, which returns the first `AbstractButton` in the whole frame with that text, menu items included. Moving it to `AppDriver.button("Search")` applies the filter that excludes `JMenuItem`. That is what ProductsTest already does, and it is the intended target: the tool bar's Search button. If a menu item called "Search" comes earlier in the component tree, the old code could have picked it. The new code picks the tool bar button instead. The behaviour doesn't get worse, and it probably becomes more precise.

In `crossMatch()` the Crossmatch button lookup stays scoped to the `PositionSearch` container. It just calls `AppDriver.button(search, "Crossmatch")`. Once the local helpers are gone, the `AbstractButton` and `JFileChooser` imports in CrossMatchTest are unused and should be removed. AppDriver needs `JFileChooser` and `File` imported instead. SourcePreviewTest and ProductsTest move to the shared helpers in the same way. While I'm in AppDriver, ProductsTest's repeated open-default-query-and-search setup can become `fileNew` and `searchResults`. That setup currently ends by returning `AppDriver.tab("Results")` as a `Container`. `searchResults` will return the `ResultsPanel` instead and wait on `panel.hasLoadedData()` together with the "Search completed" status. I also need to check that the waits in the remaining callers still hold.

No new tests are needed. This is a refactor of test support, and the existing cross-match tests cover it. They still have to pass: the TSV and VOTable inputs, the File > Open error path showing "Unable to load file", and the single-column file producing "at least two columns" with the status "Open file for crossmatch failed". The SourcePreview save should still report "6 images saved". If these pass, the shared `chooseFile` and `button` helpers behave like the copies they replace.